The sticker search screen, like several other screens, calls RxJava and Glide through one-letter names such as m, p, i, n, l, c and fields like Schedulers.c. Nobody can tell at a glance which thread work runs on or how thumbnails are cached. These calls should use the libraries' real, readable method names, and behaviour must not change.

The search request currently chains .m(AndroidSchedulers.mainThread()).p(Schedulers.c), then .i with SearchResultConsumer and .n with SearchStickerLoadHandler and RethrowingErrorLogger.instance. The other screens use m and p too, and their consumers and handlers make the meaning clear: m is observeOn and p is subscribeOn with the io scheduler, while here i is doOnSuccess and n is subscribe. The thumbnail binding uses imageRequestManager.l(...).c() and DiskCacheStrategy.c, which map to load, centerCrop and DiskCacheStrategy.DATA. I'm doing a strict one-to-one rename and keeping the operator order exactly as it is. That includes observeOn coming before subscribeOn, so the threading stays the same.

The disposable still goes to addDisposable. Priority.IMMEDIATE, the 500×500 override and the cross-fade transition stay untouched. The same rename has to be applied to UserRegisterActivity, NUXTutorialActivity, ThemeBuyDialog, MigrationLoadingActivity, GemstoneToGemDialogAction and the other call sites. A test should check that paging still increments searchPage and delivers results on the main thread, and that thumbnails still load center-cropped from the data cache.